The home screen's update check misbehaves in three ways. When the server reports a newer build, a fresh update dialog appears every time the periodic check runs, so the dialogs pile up on top of each other. The check also keeps polling the server while home is in the background, for example after the user switches to another app. And when a check fails or reports nothing new, home is reloaded even if the user has moved to another tab, such as the maps tab. The wanted behaviour is one update dialog at a time, no polling while home is out of sight with the check resuming on return, and the user's chosen tab left alone.

Right now the `refresh` runnable calls `loadDataVersioning()` and then reposts itself on `mHandler` every 5000 ms, and nothing ever removes it. So the poll runs for as long as the handler lives, including while the activity is stopped. When the versioning response carries a newer build, `checkVersion()` calls `showUpdateDialog()`. That method builds an `AlertDialog` but then calls `builder.show()`, which creates and shows a second, separate dialog, and it keeps no reference to either one. Every 5 s tick that finds the newer build therefore stacks another dialog. On a non-200 status, on a failed call that was not cancelled, or when there is no versioning data, the code calls `loadFragment(new HomeFragment())` without any condition, which swaps out whatever tab the user is on.

For the duplicate dialogs I'll keep the dialog that `builder.show()` returns in a field, `updateDialog`, and return early from `showUpdateDialog()` while it is still showing. I could instead switch to showing `alertDialog`, but that would not stop repeats on its own. The showing check is the real guard, and it still lets a later check show the dialog again once the first one is gone. For the tab issue I'll make each of the three fallback paths reload home only when `bottomNavigationView.getSelectedItemId()` is `R.id.tab_shop`. That keeps the existing recovery on the home tab and skips it on any other tab.

For the background polling I'll override `onStop` to remove `refresh` from `mHandler` and to cancel `callVersioning` if it is not null. The cancelled-call branch in `onFailure` already does nothing, so cancelling causes no fragment swap. `onRestart` posts `refresh` again, which gives an immediate check on return. I use `onRestart` rather than `onStart` because the first start presumably already posts `refresh` from `onCreate`. Posting it again on the first start could double the chain. I should still confirm where the first post happens.

The tests should cover three cases. First, with a newer build set and three 5 s poll intervals run, exactly one update dialog exists. Second, after pause and stop, 10 s pass with no dialog, and after restart, start and resume, a single dialog appears. Third, after tapping the maps tab and stopping the server, the next failed check leaves `MapStoreFragment` in the fragment container.